When a floating view cannot be dragged, a finger that slides past the touch slop and then lifts still counts as a tap and fires the tap action. Only a touch that stays within the slop should count as a tap, so swipes over the view stop triggering taps.

In the touch handler of FloatDrag, ACTION_MOVE sets dragging to the value of draggable once the finger passes touchSlop on either axis. On ACTION_UP, anything that is not dragging goes to onTap. When draggable is false, dragging stays false even after a long swipe. The up event then reads as a tap, so the gesture is lost and the tap action fires by mistake.

I'll track movement separately from dragging. A new moved flag is cleared on ACTION_DOWN next to dragging, and set when the slop is crossed. On ACTION_UP, onTap runs only if the view was neither dragging nor moved. onUp still runs in every case. Setting dragging to true when the slop is crossed would not work, because that would call moveTo on a view that should stay put. A test should show that on a non-draggable view a move past the slop followed by up gives no onTap, a move within the slop still taps, and a draggable view still calls onDragEnd.